When a Calendar whose time zone is in daylight saving time is BER-encoded as a UTCTime, the written offset leaves out the DST hour. The encoded time is then off by an hour from the true instant. The encoder should write the actual offset in effect for that date, including daylight saving. Decoders can then recover the correct moment.

Right now the encoder reads only Calendar.ZONE_OFFSET to decide between the 13-byte YYMMDDhhmmssZ form and the 17-byte form with a +hhmm or -hhmm suffix. The existing comment even says daylight saving is not part of the offset. That is the bug. For a zone like Europe/London in summer, ZONE_OFFSET is 0 while DST_OFFSET is an hour. The date is then written with a 'Z' even though the local fields carry the +0100 time, so the encoded instant is wrong. For zones with a nonzero base offset, the suffix is an hour short during DST.

The fix is to sum ZONE_OFFSET and DST_OFFSET into zoneOff and update the comment to match. The zero check and the later conversion to whole minutes then work on the real offset. A test should encode a summer date in a zone with zero standard offset and check for the +0100 suffix and 17-byte length. It should also check a zone with a nonzero standard offset under DST, and a winter date that stays unchanged.